The main screen tests assume the "more" server load completes synchronously on the main thread. The load now runs in the background, so these tests race the network. They should wait for the load's outcome and confirm the screen stays responsive while it is pending.

Right now the launch helper builds RecodeMainActivity with setup() and returns it immediately. It points more.base.url at a port where nothing listens, so the first load fails. The pull-to-refresh test calls the SwipeRefreshLayout listener's onRefresh, then checks the grid titles and the "刷新完成" toast right away. That only worked while the fetch finished on the main thread. Once the fetch moves to a background thread, the activity comes back before the failure arrives, and onRefresh returns before the server answers.

I'd rather poll with idleUntil on the visible result than add fixed sleeps or idle counts, because the network timing isn't mine to control. In the launch helper I'll wait for any toast, since the failed first load probably raises one. In the refresh test I'll first assert that the grid still shows "TinyPNG" at the top, which pins down that the main thread was not blocked. Then I'll wait for the "刷新完成" toast before checking the four new titles.